The OptionsTest check that "Open from Server" shows no connection dialog while the collection is locked fails when an earlier test leaves a ConnectionDialog window behind. The check should only look at windows that this action opens. That way the test stops depending on run order.

The test sets access.locked.collection.open to true and fires an ActionEvent with AppContext.SERVER on the frame. It then walks every window from Window.getWindows() and asserts that none is a ConnectionDialog. Window.getWindows() returns every window the JVM still tracks, and that can include windows already disposed. So a ConnectionDialog left by a test that ran earlier in the same JVM makes this assertion fail even when the server action opened nothing. The result depends on test order, not on the behaviour under test.

I take a snapshot of Window.getWindows() as a list just before firing the action. After the action, the assertion fails only for a ConnectionDialog that is not in that snapshot. Cleaning up stray windows across all tests could also help. But the snapshot keeps the fix local, and it still catches a dialog newly opened by the action. I add a short comment explaining why.